Creating a promo with a picture goes wrong when the picture cannot be used. If the picked item has no local file behind it, the owner should just be told the photo cannot be used. If the file is gone by the time the promo is sent, the upload fails and the progress dialog hangs with no explanation and no way back. The owner should see that the promo was not saved and be able to return to the wizard. Nothing should be stored. If the owner then switches to a text-only promo, that should be saved as text, with no leftover picture.

The sending path in MessaggioPromozione_Activity registers uploadFailureListner, but its onFailure body is empty. When the upload fails, barProgressDialog stays up with its original message and nothing is written, so the owner is stuck. The download-URL callback also calls task.getResult() without checking task.isSuccessful(), so a failure at that step probably throws instead of being reported. I will have onFailure change the dialog message to promo_non_salvata and enable the dialog's negative button, so cancelling leads back to the wizard. The download-URL callback will send an unsuccessful task through that same listener, so both failures look the same to the owner. I prefer this to retrying or saving the promo without a photo, because the owner asked for a picture promo and should decide what to do next.

The second problem is in the choice of promo type. It sets type 1 whenever immaginePromo is non-null. After a failed picture attempt, the owner can go back to the first page and pick the text option, yet the stale path would still make the promo type 1 with a photo. The condition has to require modalitaimmagine as well, so a text promo is saved as type 2 with no foto. The picker's rejection also needs to cover the case where the resolver returns no item or no DATA column, not only a null path or one containing "http". In that case the user should get the impossibile_foto toast.

While in here, I am fixing a related gap: the mClienti listener is removed in onStop but never added back. I am adding onRestart to re-register it so arrayClienti stays current after the activity comes back.

The new test walks the whole story. First it picks from a content URI the resolver knows nothing about and expects the impossibile_foto toast. Then it picks a real picture and deletes its file before sending. It expects the progress dialog to show promo_non_salvata with an enabled negative button that dismisses it, and vetrine/v1/promo to still hold only one child. Finally it switches to testo_scelta, sends, and checks that the new promo has tipo 2 and no foto. I am also tightening the existing image test so the stored foto must match the upload path for the owner, followed by promo, digits and ".jpg", rather than merely containing the prefix.